The chat media test covers photos, files and personal cards, but nothing checks how an incoming voice message appears in the conversation. When another user's phone sends a short voice clip, the recipient's chat should show a row for it that displays the clip's length. If the message comes with no url, the row says the voice is invalid instead. A regression here would either hide the duration or wrongly mark good voice messages as invalid. I want the existing end-to-end media test to cover a received voice message as well.

The test method already sets up ann's chat with bob and cat as peers. It sends a PDF, and its upload yields a `fileUrl`. It then walks through the personal-card flow and ends with `cat.close()` and `bob.close()`. So far nothing arrives from the remote side as a voice message. The sound row's rendering, meaning its duration text and its invalid-voice fallback, goes unchecked.

The simplest way to get a real incoming voice is to have bob's client push one through the same sync path a phone would use. I plan to build a `TaskMessageSyncRequest` around a `PrivateConversation` from `bob.uid` to `ann`. It carries a `SoundContent` with `fileUrl` as its url and a duration of 2, plus a random UUID as the message id. I send it as "TM" through `bob.send`. Reusing `fileUrl` matters because the sound row probably needs a non-empty url, and without one it would render the invalid-voice state rather than a length. I place this step before the clients close, after the card check, so the chat and the upload are already in place. That needs imports for `TextView`, `SoundContent`, `ContactEntry`, `ArrayList`, `UUID` and the two lanvevo classes.

Delivery is asynchronous, so I wait up to 10000 ms. I check that the adapter has rows and that its last message's `getStatusCode()` equals `MessageContent.ContentType.SOUND`. Checking only the count would pass on the earlier card row. I then inflate that last row with `messageAdapter.getView(..., null, chat.getChatListView())` and read `R.id.tvMessageTime`. I still need to confirm that this id holds the voice length in the sound layout.

The assertion is that the text ends with ":02". That pins the two-second duration without tying the test to a minutes format such as "0:02" versus "00:02". It also rules out the invalid-voice text. I pass the actual text as the failure message so a mismatch is readable.